Several classes each pack unrelated lambda bodies behind a kind or mode selector, but their names read like single-purpose lambdas. The auth screen restart lambda is one: a field holds a credential client in one kind and a color in the other. Anyone reading a call site cannot tell that the stored objects must match the selector. These classes should share a naming convention that marks them as multi-body dispatchers, with no change in behaviour.

AuthScreenLambda implements Function2 and has two constructors. The one taking strings, two r_2 colors, a flag and two Function0 actions sets kind to 1. The one taking m0_2 states, a CredentialClient, a launcher, a nav controller and a LoginViewModel sets kind to 0. Per the class comment, value8 and value9, and changed1 and changed2, mean different things in each kind. The name suggests one lambda body, yet a reader has to reach the comment to learn that the untyped slots change meaning with kind. The same holds for AicaScreenLambda, ContentLambda2, TextButtonContent, AicaActionLambda, ComposableCallLambda, ContentLambda and TaskInvoker.

One option the code itself suggests is to split each class into one class per kind, which would give typed fields. That is far more invasive, since ContentLambda2 alone has a variant as high as 28, and it risks changing dispatch. I am choosing a plain rename that adds a "Merged" suffix to every one of these classes, so the warning appears at each use site. Constructor parameter lists, field names and the kind assignments stay exactly as they are, so behaviour does not change.

Every construction site and import of these classes in other files has to be updated to the new names. I also need to check for any references by string name, such as reflection or keep rules, because the compiler will not catch those. A test should construct AuthScreenLambdaMerged through each constructor and confirm that kind is 1 for the color-and-actions form and 0 for the state-and-view-model form. It should also confirm that fields such as title and value2 hold what was passed in.